When a saved mail sender is opened, its password field shows a mask. Saving that record again without retyping the password replaces the stored password with the mask text, so the real credential is lost. Saving should keep the stored password unless the user has actually entered a new one.

On the "save" operation, the handler reads KEY_SECRETFIELD from the data entity and writes it into KEY_EMAILSECRET unconditionally. When a non-draft record is opened, the entry field holds the display mask "●●●●●●" rather than the real password, so the save overwrites the stored secret with the mask. The test already expects "value passwordfield=●●●●●●" for the second record, which shows that the mask is what sits in the field. The simplest fix is to skip the copy when the entry field still equals that exact mask string. That avoids tracking dirty state on the field and keeps the change in the one place that writes the secret.

One edge case: a user who literally types the mask string as a password would not have it saved. I accept that. The number-follows-email logic stays as it is. The test should open the masked record, save it, and check that the saved row 2 still has emailpassword=p2 and that nothing is left unsaved.